The Robolectric test classes each carry their own copies of the same helpers. There is a swipe helper for list rows, a database row reader, and expandable-list dumpers, and they are built and called in slightly different ways. InfoTest has its own swipe and borrows a table-row reader from the push receiver test. HistoryTest has a swipe that takes only a direction. ReadedActivityTest walks the expandable adapter by hand. I want these shared by all the screen tests in one place, so that new tests reuse one proven way of swiping rows and reading the app's database.

InfoTest defines its own static swipe(ListView, int, float, float). It dispatches down, move and up MotionEvents across the row at the given position, then idles the main looper for 100 ms. InfoTest also statically imports rows from PushMessageReceiverTest and calls it with a bare table name, such as rows("t_classmessage"). It then checks for strings like "2|家长会|1", so that helper evidently returns some set of columns joined by "|". HistoryTest has a second, private swipe that takes only a direction. ReadedActivityTest builds its group/child strings by hand. These are three copies of the same kind of work, and any test that wants one has to reach across into a sibling test class.

I am moving these into the shared AppTest base class. The swipe there takes the explicit x0/x1 form that InfoTest already uses, because it covers both directions and any position. HistoryTest's direction-based version can be expressed through it by passing 0.1 and 0.9 of the list width. For the database, I add a rows(String sql, String... args) that runs a raw query on the app's database file and joins each row's columns with "|". I prefer that over keeping a table-name helper. Tests then say exactly which columns they compare, and the expected strings in InfoTest stay "2|家长会|1" and "[||, ||]" once the query names msgid, msgtitle and status.

A subtle point is that the new rows opens the database with openDatabase directly, so it assumes the file exists by the time a test calls it. Both InfoTest call sites come after the app has received a push and shown the message, so the file should be there. The "[||, ||]" expectation depends on the columns not being null, since null columns come through getString as null and String.join renders them as "null". That would make the expected text "null|null|null", not "||". So I need to check how the old helper rendered empty columns, and whether these rows really hold empty strings rather than nulls. Otherwise the assertion changes meaning. Also, swipe no longer imports Looper, SystemClock, MotionEvent or Duration in InfoTest, so those imports and the static rows import go.

The tests themselves stay the same scenarios. Marking a class message read still stores status 1 for msgid 2. A swipe either way still empties the school list and leaves the two blanked rows. HistoryTest must still go from two rows to one and then to zero, with urls() following each step.